The shared image adapter returned by getInstance keeps the Context from the first caller, and later calls swap in a new image list without refreshing anything. A second screen therefore shows stale images and holds on to an old Context. Each call should use the current caller's Context and redraw with its list.

Right now getInstance builds the static CircleImgArrayAdapter once. On every later call it only replaces list. mContext stays whatever the first caller passed, and no notifyDataSetChanged is issued, so an attached view keeps drawing the old items until something else happens to invalidate it. Inflating or loading images through a Context from a finished screen is the likely source of the odd behaviour, and it probably keeps that screen alive as well.

I could drop the singleton and build a fresh adapter per caller, but callers depend on getInstance. So in the else branch I assign mContext and list, then call notifyDataSetChanged. isLocalImg still keeps its first value, and the doc comment should say so. A test should call getInstance twice with different contexts and lists, then check that getCount and getItem reflect the second list and that a registered DataSetObserver receives onChanged.